In the blender editor, with a tall 9:16 aspect ratio, dragging the horizontal stripe mask upward leaves the lower part of the picture uncovered. The stripes should reach all the way to the bottom of a tall picture, as they do on a square one.

The blender lets the user pick a stripe pattern from the chooser dialog, and dragging on the mask view moves the stripes. Today this works on the default square layout, but after calling setAspectRation("9:16") the picture is taller than it is wide. An upward drag then appears not to carry the stripes down to the bottom rows. The probable cause is that the stripe extent or tiling is still sized from one dimension, such as the width or the old square size, rather than the real height of the mask. That needs a look in the blender's mask drawing code. I would rather size the stripes from the current mask bounds after an aspect change than clamp the drag offset, because clamping would only hide the gap.

To pin this down, I open the blender and choose stripe cell 10 through the BLENDER_CHOSE tool. I set 9:16, idle, and drag the mask from y 360 up to y 10. Then I finish and scan column 100 over rows 100 to 299 of the output. It should find more than 50 green pixels, which shows the second layer comes through across that band. The other tests in this file still cover the square case.